The follow-up plan page for a patient (/pages/healthCycle/trackPlan?userId=…) does nothing useful today. It loads no data and offers no way to act. A doctor should be able to open it and see "该用户还未设置跟踪方案" when no plan exists. From there they should be able to pick a tracking plan, add a return visit with a date and time, and notify the patient. They should then see each tracked item's frequency and date range, and the open return visits under the 复诊计划 tab. Without this, follow-up care cannot be set up from the app.

Today the trackPlan page class is registered with only type = "page" and no setup. None of the pieces already written for it run: the onLoad handling of userId and tab, the track-item and return-visit row renderers, and the track popup. The API module can create and delete referrals, but it has no calls to list a patient's track items or their open return visits. I want one setup that joins these existing pieces instead of writing a fresh page. It should hold two tabs ("跟踪方案" and "复诊计划"), each with its own list and loading flag, and load both lists on load and after the popup confirms. The empty notice should show only when the active list is empty and that list is not loading, so it doesn't flash during a fetch. The doctor id for the track-item query comes from getUserInfo. Tapping a track item routes by parentLabel, and unknown labels get a toast. The TRACK_INDEX_ITEM reactive wrapper's toJSON and log overrides probably need adjusting so the generated code compiles.

The test should walk the whole path as a doctor. It seeds a "高血压随访" track with a 血压 item (frequency 3, cycle 30). It checks the empty notice, then chooses that plan and confirms. Next it adds a visit seven days out at 09:30 and checks it is shown as "YYYY年MM月DD日 09:30". After sending, it checks "3天/次" and a range running from today to 30 days from today. Finally it checks that the 复诊计划 tab lists "第1次复诊" as "进行中".